The LiveData observer callbacks across these fragments and activities use vague or misleading parameter names such as `integer`, `s`, `b`, `aBoolean` and `roleLEntity`. Readers can't tell what the posted value means, for example an adapter position, a toast message or a no-more-data flag. The names should say what each value is, and behaviour should not change.

In ChannelFragment the `changeStatusEvent` observer receives an Integer named `integer`. It is an adapter position. It goes to `channelAdapter.getItem`, then to `updateChannelById` when the user confirms, and to `channelAdapter.refresh` on cancel so the switch row is rebound. Calling it `position` makes all three uses read correctly. The same kind of rename applies in the other screens: toast text becomes `content`, load-more booleans become `noMoreData`, `roleLEntity` becomes `roleDetailEntity`, and the swipe menu's `RightViewType` becomes `viewType`. The one in MedicalProjectActivity matters most, because `moreData` is passed to `popupView.loadMoreData`. I'm assuming that flag means "no more data" like the other load-more events, but I still need to check what the view model posts on `popFinishLoadMoreEvent`.

These are only renames of local parameters inside anonymous classes. Nothing else in the project refers to them. I have to catch every use inside each body, including the inner click listeners that capture `position` and the inner `onChange` that shadows the outer name. There is no new behaviour, so no new test. The existing build and screens should work exactly as they do now.